The string resource alias in app.resources12 is being renamed from StringRes to Strings, and the restaurant tracker DI module still references the old name. It needs to use the new name so that the postcode converter regexes keep resolving and the module compiles alongside the other updated callers.

The module's providePostcodeConverter builds a PostcodeConverter from two regex strings, regex_postcode_outcode and regex_postcode_district. It reads them through resources.getString with ids taken from app.resources12.StringRes. The alias is moving to Strings across the codebase, and many Compose screens are switching their stringResource calls the same way. If this module keeps the old import, it will probably stop compiling once StringRes is gone.

The fix is mechanical. I swap the import and qualify both resource ids with Strings, and the converter wiring and the resource keys stay exactly as they are. I am not adding a temporary typealias to keep StringRes alive, because every caller is being updated together. Other modules that still use StringRes need a search before I finish. No behaviour changes. The existing build, plus any test that constructs PostcodeConverter via the module, should still resolve both regexes.